When a ranking comes back empty or with fewer than three entries, the board keeps showing old data. An empty ranking leaves the whole previous board on screen. A short ranking leaves the stale covers, names and level badges in the unused podium slots, and it can also leave the old list below them. Users switching boards see people who are not in the current ranking. Podium slots without an entry should appear blank, and the list should be empty whenever there are no entries past the third. A null ranking list may still keep the previous board.

In `bindRanking` I store the bean, then rebind the header and list only when `items` is neither null nor empty. Each of the three podium slots sits in its own try, and the catch blocks are empty. When a short list makes `items[n]` throw, that slot keeps whatever the previous board put there. The list step calls `items.subList(3, items.size)`. That works for three or more entries. With fewer than three, the start index is past the end, so it throws, the empty catch swallows it, and `rankAdapter` keeps the old rows. An empty list never enters the block at all, so nothing is cleared.

I'll narrow the guard to `items != null`. An empty list then runs the same path as a short one. Each slot's catch will reset the slot: `setImageDrawable(null)` on the cover, an empty string for the name, and `setViewGone(true)` on the level layout. I considered checking `items.size` before each slot instead of relying on the exception. I'm keeping the existing per-slot try structure because it already separates the slots. It also means a failure partway through binding a slot leaves that slot blank rather than half-filled. For the list, `items.drop(3)` returns an empty list for three or fewer entries and never throws, so `setNewInstance` always receives something and clears stale rows. I'll update the comments to match: only the null case keeps the previous board, a missing slot is cleared rather than skipped, and the list empties for three entries or fewer.

The name text colour is not reset in the catch. An empty name makes that harmless. I also need to check that every bound field of a slot is covered by the reset. If `bindTopItem` touches views outside the level layout, or shows that layout again on its next successful bind, those paths need a look so the slot recovers correctly when a full board returns.

A test should first bind a full board, then bind rankings of size zero, one, two, three and four. It should assert that the covers and names of the unfilled slots are blank and their level layouts are gone. It should also assert that the adapter holds exactly the entries from the fourth onward, or none. A final check should confirm that a null `items` leaves the previous header and list untouched.